The referral share list screen talks to the WeChat and Facebook SDKs through opaque single-letter names: a client type called `b_2`, calls like `a(...)` and `a()`, and request fields like `a`, `b`, `c` and `e`. Nobody can tell what each call does without digging, and it doesn't line up with the SDKs' documentation. I'd like this screen to use the SDKs' real public names for creating and registering the WeChat client, checking that WeChat is installed, building and sending a webpage message, and showing the Facebook Messenger link dialog. Behaviour for users must stay exactly the same.

Today `PRFShareListActivity` keeps a field `shareClient` of type `b_2`. `onCreate` builds it through `d_2.a(this, BuildConfigValues.wechatAppId, true)` and then calls `shareClient.a(wechatAppId)`. `shareViaWeChat` fills a `g` with the link in `a`. It puts that `g` into an `f` as field `e` and the referral message into `c`. It wraps the `f` in a `com.d.a.b.b.c_2.a_2` request with a millisecond timestamp in `a` and the message in `b`, and passes the request to `shareClient.a(req)`. `shareViaFacebook` builds a `ShareLinkContent` with `.a(uri).a()` and hands it to `com.facebook.share.a.a_2.a(this, content)`. In `isChannelAvailable`, the WECHAT case is just `shareClient.a()`. The code works, but the names say nothing. A reader has to work out by hand that `a()` with no arguments is the install check, and that `a(String)` registers the app.

The need is readability and a match with the SDK documentation. Each opaque name maps to a documented one. `d_2.a` becomes `WXAPIFactory.createWXAPI`, and the field type becomes `IWXAPI`. Registration is `registerApp`. The page object is `WXWebpageObject` with `webpageUrl`. The message is `WXMediaMessage` with `mediaObject` and `description`. The request is `SendMessageToWX.Req` with `transaction` and `message`, sent by `sendReq`. The availability check is `isWXAppInstalled`. On the Facebook side the builder calls become `setContentUrl` and `build`, and the static entry point becomes `MessageDialog.show`. I keep the Messenger dialog here rather than switching to `ShareDialog`, which the main referral screen uses with `canShow`. Swapping the dialog would change which app the user lands in, and this task is meant to keep behaviour as it is. The import list sheds the `com.d.a.b.b.*` entries and gains the `com.tencent.mm.sdk.openapi` types plus `MessageDialog`.

I considered a thin wrapper of my own around the WeChat client with friendlier method names. That would add a layer that hides the SDK again and would still need updating when the SDK changes. Calling the documented API directly is simpler, and anyone with the WeChat docs open can follow it.

Ordering has to stay intact. The comment in `onCreate` says `shareClient` must exist before `populateShareItems`, because `isChannelAvailable` queries it for WECHAT. Creation and `registerApp` therefore stay ahead of that call. The transaction tag stays `String.valueOf(System.currentTimeMillis())`. The shared URL stays `referralCountry.url + promoCode` in both the WeChat and Facebook paths, and the WeChat description stays `referralCountry.message`. I need to be sure the no-argument `a()` really is the install check and not some API-support check, because mapping it wrongly would change which share items appear.

The same renaming runs through neighbouring code. The main referral activity moves to `ShareDialog`, `setContentTitle`/`setContentDescription`/`setContentUrl`/`build`, and `setContentInsetsAbsolute` on its toolbar. The booking activity and the phone-number helper switch to the support-library and libphonenumber names. Those should all land together so the build stays consistent. The Gradle dependencies probably already provide these public classes, but that still needs a look.

A test should pin down that behaviour is unchanged. With a mocked `IWXAPI` injected, `shareViaWeChat` should call `sendReq` once with a `SendMessageToWX.Req`. That request's message should carry a `WXWebpageObject` whose `webpageUrl` equals the referral URL plus the promo code, a `description` equal to the country message, and a non-empty transaction. The WECHAT branch of `isChannelAvailable` should follow the mock's `isWXAppInstalled` result, so WeChat is listed only when it is installed. For Facebook, the built content's URL should equal the same concatenated link.